When no registry entry matches, WikiSearchEntry gets its Koin application and container through KoinCompositionLocals, KoinApplication and KoinContainer. That no longer matches the lookup its sibling composables are switching to. It should use the same composer-based lookup so all of them resolve the container the same way.

Today, when no entry matches, the code calls KoinCompositionLocals.currentKoinApplication(composer) and reads koin.container from the result. It wraps new ServiceResolver(container, 6) in a SYNCHRONIZED lazy, takes its value as a RegistryEntry, and adds it to RequestRegistry.pendingRequests. ButtonsComposable and TitledSection follow the same pattern, but each reaches the container through a different type path (DiContainer.context.scope in one, KoinInstance.scopeRegistry.rootScope in the other). They are all moving to one accessor, C9.c_2.c(composer), which returns E9.a_2, with the container at a.d as P9.a_2. These names are unclear, but using them here keeps the three files in step, so I am not keeping a separate Koin-typed path in this one file.

Only the lookup and the local types change. The lazy mode, the resolver index 6 and the registration into pendingRequests stay as they are, and the three Koin imports go. I still need to check that this file's ServiceResolver constructor accepts a P9.a_2. I also need to confirm that a.d refers to the same container that koin.container did, not some narrower scope. A test should pin down that the first bind without a match resolves one entry and adds it to pendingRequests, and that a later bind reuses that entry instead of resolving again.